The FAQ screen for CydeZa falls back to the repository's "current vehicle" when no vehicle arrives with the screen. It should fall back to the vehicle the user has selected, so card selections and analytics carry the right vehicle id, car code and tag code.

Right now CydeZaFaqActivity fills the vehicle state from VehicleRepository.getCurrentVehicle(this) when vehicle.value is null after reading extras. The CardSelected action also uses that call, three separate times, as a fallback for vehicleId, carCode and zalreLorCode. Every fallback goes to the same repository accessor. The vehicle this screen should use is the one the user picked, which VehicleRepository exposes as getSelectedVehicle. I am switching all four call sites together. If I changed only some of them, one action could mix ids from two different vehicles.

The fallback can still return null, and the existing safe calls already handle that. Those stay as they are, as does the rule that a vehicle passed as an extra takes priority. I should check that getSelectedVehicle has the same signature and nullability as the old call. A test should cover three cases. With no extra, the screen shows the selected vehicle. A card tap sends that vehicle's id, car code and tag code. With no selection, all three are null.